The shared resource helper is referred to everywhere as ResourceUtils2. The numeric suffix suggests a second or temporary copy of some other helper, even though it is the one class the app uses to get strings and the application context. Screens such as the About settings page, the favorites settings page, the main page and the POI business-owner dialog all depend on it. The helper should go by the plain name ResourceUtils, with every caller updated. Nothing the user sees should change: text, formatting and popup sizes stay the same.

Right now the About settings fragment imports unnamed.ResourceUtils2 and uses it in two ways. It calls getString2 to load text: the drawing number line, the copyright line, the terminate-service text, the agreement and privacy labels, the about_and format, the provider link, the license text, and the medium font family name for the typeface span. It calls getAppContext to turn dp values into pixels for the popup's width, height and offsets. Other parts of the app lean on the same helper in the same way. FavoriteSettingFragment, MainFragment and PoiBusinessOwnerDialog use it for strings, for dp conversion, for building the grid layout manager and decoration, and for saving the navigation timestamp. The helper does its job. The trouble is only the name: "ResourceUtils2" reads like a leftover duplicate, and it is unclear why it has the suffix. That makes readers wonder whether another ResourceUtils exists that they should be calling.

So the class is renamed to ResourceUtils, and I update every reference in this fragment to match. Only the class name changes. The method names getString2 and getAppContext stay exactly as they are. I am deliberately keeping the rename narrow so that each call site changes in a single token and nothing about behaviour moves. Renaming getString2 as well might be tempting, but that is a separate question with its own churn across many callers, and I don't want to fold it into this change.

One alternative the code invites is to keep ResourceUtils2 as a thin subclass or forwarding alias of the new class, so existing callers compile unchanged. I don't want that. Two names for one helper is exactly the confusion this rename is meant to remove, and a lingering alias tends never to get cleaned up. Since the callers are all inside the project, updating them directly is cleaner.

The rename touches many files besides this one: the favorites, main-page and POI dialog code, plus others. Every import of unnamed.ResourceUtils2 and every qualified use has to move together, or the build breaks. I still need to check for a few things a plain text search of imports could miss. Wildcard imports of the unnamed package would still compile but should be confirmed. Fully qualified references, any reflection or string-based lookup of the class name, and shrinker keep rules that name the class would also need updating. Probably none of these exist, but they need a look.

Behaviour in this fragment should be identical afterwards. The String.format calls still use Locale.ENGLISH with the same resource IDs and arguments. The popup still gets 140 dp wide, 56 dp high, an x offset of minus 116 dp and a y offset of 8 dp. The span helpers still apply the same typeface and colour ranges. I am not touching any logic, the hard-coded "555000" version number, or the 2023 copyright year, even though they look odd.

For verification, the key check is that the whole project compiles with no remaining references to the old name. Beyond that, an instrumented or UI test of the About page should confirm that the drawing number, copyright text and privacy links render with the expected strings. It should also confirm that the overflow popup shows at the expected size, so that this stays a pure rename.